Releasing the player while a frame is still waiting on the GL thread can kill the GL thread: the queued upload finds its buffers gone or its bitmap recycled, and the view stops rendering for good. Frames queued back to back can also read each other's data or size. Background-music mixing has a similar problem. If a new recording starts while the last one is still mixing, it can pick up the wrong input, music or output file. A recording stopped before it had a mixed-output path does not get one. Each queued job should work on what it was handed.

Today renderYuv copies the incoming frame into three new arrays but stores the wrapped buffers in the shared yuvBuffers array. The runnable it queues on the GL thread reads yuvBuffers, frameWidth and frameHeight only when it runs. If release() runs in between, it sets yuvBuffers to null. The runnable then hits a NullPointerException at the clear() calls, on the GL thread itself. The new test drives exactly this: it parks the GL thread on a latch, hands in a frame, releases, then checks that a later event still runs. Even without release, a second frame arriving before the first upload overwrites the slots. The upload can then pair one frame's planes with another's size.

The JPEG path has the same shape. The runnable reads frameBitmap and the frame size at run time. release() recycles frameBitmap on the caller's thread and nulls the field, so a pending upload gets either null or a recycled bitmap.

The fix I want is for each queued job to capture its inputs when it is created. In renderYuv I take width and height into finals and build a per-frame ByteBuffer array, planes. The runnable uploads and clears those. yuvBuffers is then used only as the "enabled" check at entry, and release() can still null it. The listener also gets the captured width and height, so it matches the frame it receives. For the bitmap path I capture the bitmap and size into finals. A null check inside the runnable would only hide the crash, and it still races with recycle(). Locking around the shared fields would stall the caller on the GL thread.

For the bitmap, capturing is not enough, because release() would still recycle the object a pending upload holds. So I move the recycle onto the GL thread with queueEvent. The GL thread runs events in order, so the recycle lands after any upload already queued. release() still nulls the field at once, so nothing new picks the bitmap up. I should check that glSurfaceView is always non-null when release() reaches that branch, since it now gets dereferenced there.

The mixing thread reads RecorderManager's output path, bgMusicPath and outputPath only once it runs. A recording started during a long FFmpegJni.addBgMusic could swap any of them. Then the wrong file gets mixed, scanned or deleted. I capture all three as finals before starting the thread, and use them for the mix, the scan and the delete. A recording stopped before outputPath was set would pass an empty output to FFmpeg. So when outputPath is empty I first create one with MediaFileUtils.createGlMp4File under BaseApplication.SAVE_PATH. I also store it back into the field, so the existing clearing logic still applies on success.

On tests, the important check is that release() with a frame queued, for both renderYuv and renderJpeg, leaves the GL thread alive. The JPEG case needs a small real JPEG, since it is decoded. The renderer side, which other files change alongside this, gets its own tests. Those cover photo saving with a captured snapshot and size, and the motion loop handing over to a new renderer. A test here could also check that two back-to-back YUV frames each upload with their own size. The mixing capture is harder to cover without FFmpeg, so I may leave it to review.